In WelcomeActivity, two things break. When the activity is recreated, for example on rotation, while the bag-merge popup is showing, the popup comes back with whatever `mResult` holds at that moment rather than the data it was showing. Separately, the welcome and shopping-list screens are not set up correctly. Both should work reliably.

In the restore path, when `IS_MERGE_POPUP_VISIBLE` is true, `showMergeDialog(mResult, bagId)` is called with whatever `mResult` holds at that point. The comment even admits it passes "the current mResult field". After recreation that field is probably null or stale, so the dialog loses its data. I will read the `ShoppingBags` back from the bundle under `SHOPPING_RESULT` and assign it to `mResult` before showing the dialog. That way later code that reads the field also sees the restored value. I still need to check that `onSaveInstanceState` actually puts it under that key. If the key is missing, `getSerializable` returns null, the same as today.

In the other block, one `FragmentTransaction` is committed and then reused for a second replace and a second commit. A transaction cannot be committed twice; doing so throws an IllegalStateException. I will begin a fresh transaction for the shopping-list holder rather than merging both replaces into one commit, so the two operations stay separate as the code intends. A test should rotate with the merge popup open and check its content, and should also exercise this path without a crash.